Closing the Projects view while a project is loaded, then loading another project and reopening the view, goes wrong: the disposed view still reacts to project changes. Closed views should stop receiving updates, and a reopened view should show the current projects correctly.

In createPartControl, ProjectsView registers an anonymous ProjectsListenerAdapter on the ProjectViewGroup singleton, and that listener calls treeViewer.refresh() on each change. In dispose, the view unregisters its adapter factory and clears the selection provider, but it never removes that listener. The singleton outlives the view, so after the view closes it still holds the listener. Any later change, such as a project being added by the load command, then calls refresh on a viewer whose tree is already disposed. That probably throws or gets in the way before the new view can show the project.

The fix is to keep the listener in a field so dispose can remove it. AProjectViewItem has only an add method, so it needs a removeProjectsListener to match. Skipping the refresh when the viewer is disposed would only hide the leak. The startup check should cover this: hide the view, remove the project, run the load command, reopen the view, and expect the first tree item to read "check: 2 CheckModel components".